The TapTap password login sends the client secret in the "appId" field of its request body. It should send the client id, which is what the server expects there. The body should also be built with the standard JSONObject, not the separate JsonEncoder library.

Right now loginWithPassword builds its body through JsonEncoder.getInstance().encode over a map of source, platformId, password and appId, and it fills appId from initService.clientSecret. That field names the app, so it should hold initService.clientId. Nearby code had server fields wired to the wrong local config values, and this is probably the same mix-up. I am also moving every caller off JsonEncoder, so this file should build the body with JSONObject(map).toString() and drop the import. That way the library can go away without a dangling reference here.

JSONObject serialises plain string values the same way, so the other keys should come through unchanged. One thing needs a check, though. If getSource() can return null, Android's JSONObject writes that key as null, and I don't know whether the old encoder wrote it as null. A test should capture the request body and assert that appId equals the configured client id and that all four keys are present.